Downloaded and downloading chapters are modelled by a separate chapter bean type that duplicates the main ChapterBean. Because of this, adapters, fragments and download lookups juggle two near-identical types. We want chapters to use a single bean type everywhere so the download code is simpler and consistent.

In DownloadChooseFragment, the loop over mCurrentModel.getChapters() calls UserManager.getInstance().getDownloadChapter(chapterBean.id) for each chapter. The result goes into a ChapterBean2 variable. The loop skips the chapter when that record exists and its mState is DownloadState.COMPLETED. Otherwise it handles chapters where canDownload is true. The program adapters and the downloaded and downloading list fragments and adapters also use ChapterBean2. All of them have to move to ChapterBean together, along with the UserManager and download-manager return types, or the build breaks.

Here I only change the local type to ChapterBean and drop the now-unused import, which leaves the skip and canDownload logic as it is. I still need to confirm that ChapterBean carries the fields the call sites read. This file reads mState, while the adapters read state. A test should check that a chapter whose download is COMPLETED is still left out of the selection, and that a downloadable chapter with no download record is still offered.